The all-history chart setup in AllHistoryFragment has small style problems. Two property calls end in stray semicolons, and the marker view is referred to by its full package path, which is redundant. The code should read as ordinary, idiomatic Kotlin, with no change in behaviour.

In AllHistoryFragment, the dataset configuration block calls setDrawHighlightIndicators(true) and assigns isHighlightEnabled = true, and each ends in a trailing semicolon. Kotlin doesn't need these, and lint probably flags them. Further down, the chart's marker is built with the fully qualified name com.david.waterreminder.HistoryMarkerView. I expect HistoryMarkerView to resolve with the short name, either because the fragment is in that same package or because an import is present. I still need to check which, since this cleanup touches only this file and an import may need adding.

I'll drop the semicolons and use the simple class name. The constructor arguments stay the same: requireContext(), history, getUnit() and whatever follows. The highlight settings also stay the same (colour, line width, dashed line). I considered running a formatter across the whole file, but I'm keeping this to the targeted edits so review stays easy. Nothing here changes runtime behaviour. A test would only need to confirm that the module compiles and that the marker still appears on a highlighted point.